The Bluetooth connection utility and the device-connect screen use short or misleading names that make the code hard to follow. In the utility, the headset proxy field and the shared profile listener have cryptic abbreviations. The connect screen has a generic button name, a misspelled thread variable, an unhelpful boolean in key handling, and a list callback whose name says "clean" though nothing is cleaned. I want these renamed to say what they hold or do, so the asynchronous proxy setup and the connect flow are easier to read. Behaviour must stay exactly the same.

In the utility class, the HEADSET proxy lives in a static field called `bh`, next to a field called `a2dp`, and the one `ServiceListener` that fills both is called `bs`. `onServiceConnected` checks the profile id and stores the proxy in the matching field. `onServiceDisconnected` clears it. `isServiceConnected` returns true once either field is non-null. The connect routine tries A2DP first and falls back to the headset proxy, calling the hidden `connect` method by reflection. The neighbouring comments already have to explain "bh and a2dp are set later in bs", and that only shows how little the names tell a reader.

This is a pure rename. I'll call the field `headset`, to match `a2dp`, and the listener `profileListener`, since the doc comment says one listener serves both profiles. Every read and write has to follow: the assignment and the clearing in the listener, the two `getProfileProxy` calls in `initAudioRemoteService`, the null check in `isServiceConnected`, and the guard, `getMethod` target and `invoke` receiver in the headset fallback. I'll rewrite the comment in `initAudioRemoteService` to use the new names so it stays accurate. I won't wrap the fields in an object or split the listener per profile. That would change structure, and the task only asks for clearer names.

In the connect activity, `button` becomes `btnGoTt` to match the `btn_go_tt` view id and sit alongside `btnGoHome`. `accptThread` becomes `connectThread`, because it holds an `A2dpConnectThread`. `b` in `onKeyDown` becomes `handled`. The adapter callback `onClean` becomes `onChoose`. That last one is an interface method on `BevabblistAdapter.OnInnerViewClickListener`, so the interface and any call site inside the adapter must be renamed too. Other implementers probably exist and still need a look, or compilation will fail. Both the utility fields and the listener are private, so those renames stay inside their class. The `btnGoHome` button's listener and its ordering comments stay as they are.

The thing to watch is that nothing changes in meaning: the profile checks stay the same, the A2DP-then-headset order holds, and `isServiceConnected` keeps the "either proxy" OR. No test is needed beyond a clean compile. If there is coverage, it should confirm that `isServiceConnected` turns true after a HEADSET-only or A2DP-only callback and false again once both have disconnected, and that pressing back still goes to the guide page and consumes the event.